Loading an extension fails today. The service dependencies class throws an "unsupported" error for both the regular and the edge service maps. The static initializer also throws instead of handing these maps to the SDK. Because of this, an extension's main class cannot reach the metric registry, initializer registry, client service, publish service, security and event registries, cluster and admin services, or the edge interceptor registry. Extensions should get these services, keyed by the SDK type they serve, before their main class runs.

Right now both getDependenciesMap and getEdgeDependenciesMap in ExtensionServicesDependenciesImpl throw UnsupportedOperationException. The constructor already stores every service it needs: the metric registry, initializer registry, retained message store, client service, subscription store, the global managed executor, publish service, security registry, event registry, cluster service, global interceptor registry, admin service and edge interceptor registry. So what is missing is only the mapping. The static initializer will set the SDK's Services and EdgeServices static fields through the extension's class loader. It looks the services up by name, so the keys have to be the fully qualified SDK type names.

I'll build each map with the SDK type's getName() as the key. I use names and not Class objects because the SDK classes seen through the extension's class loader may not be the same Class instances as the host's, while the names match. The global executor goes under ManagedExtensionExecutorService, not under its own implementation type, because the SDK asks for the interface. The services are the same for every extension, so the classLoader parameter is unused for now. I'll write a Javadoc note saying so. The edge map holds only the EdgeInterceptorRegistry entry. ImmutableMap.builder rejects duplicate keys, so each type may appear once. None of the injected fields may be null, since the builder would throw.

Alongside this, the static initializer, the builder dependencies and AuthorizersImpl need real bodies. A test should check that every expected SDK type name maps to the injected instance, and that the edge map has exactly one entry.